The app chooser dialog keeps the upgrade download link in a field called `serialNumber`, with a constructor parameter `sn`. The name is misleading: readers think it holds a device serial rather than a URL. Rename it so the field and parameter clearly say they carry the download address.

Right now `AppChooserDialog` takes a third constructor argument `sn` and stores it in the public final field `serialNumber`. The only use I know of is in `DownloadClickListener`. There, for a web-upgrade item (`type == 0`), it logs the value as "downloadUrl" and passes it to `Uri.parse` for an `ACTION_VIEW` intent aimed at the chosen package. So the value is really a download URL, and the name disagrees with how it is used. That is a trap for anyone reading or extending the upgrade flow.

I'll rename the field and the parameter to `downloadUrl`. The field is public, so every reader has to change with it. That means the debug log and the `setData` call in `DownloadClickListener`. I still need to search the project for any other `.serialNumber` access on this dialog. Callers that pass the argument by position don't need to change. Behaviour stays the same, so no new test is needed. A check that the intent built for a web item carries the URL given to the constructor would pin the wiring down.